The main map screen can crash when the marker bookkeeping is touched before the places have been loaded for the first time, because that table does not exist yet. The map should behave the same whatever order these events arrive in.

Today `markerSet` in MainActivity is declared without a value. Its only initialisation is inside the method that reads `set_working` and `set_distance` from preferences, clears `places` and calls `clearMap()`. Anything that reads or writes `markerSet` before that method first runs hits null. Which callers can run that early, such as map or cluster callbacks, still needs a look, but the field should not depend on that ordering. Each reload also swaps in a fresh Hashtable, so anything still holding the old reference would see stale contents.

I'll give the field a value where it is declared, the same way `places` and `mMarkersHashMap` already are. In the reload method I'll call `clear()` instead of allocating a new table, which mirrors `places.clear()` next to it. That keeps one instance for the activity's whole lifetime and still empties it on every reload. A test should drive the map screen, ideally through more than one reload, and check that the expected markers appear without a crash.